The leads origin query DTO cannot yet express data classification. Callers cannot filter leads by record security level, cannot pass the current user's clearance so results can be limited to what that user may see, and cannot filter by first-level (parent) industry.

Right now `LeadsOriginDto`, which extends `QueryDto<LeadsOrigin>`, carries ordinary query and display fields ending with `createUnitName`, and has nothing about classification. The `Leads` entity is gaining a persisted `SECURITY_LEVEL` column plus a non-persisted label. Other modules such as service guarantee, agreement change and distribution-plan datasets are also picking up an Integer `securityLevel`, so this DTO needs to match that. I'm adding three plain fields with Swagger descriptions, written in the same hand-written getter/setter style the class already uses: `securityLevel` for the record's level, `userSecurityLevel` for the viewer's level, and `parentTrades` as a list so one query can match several first-level industries.

I'm keeping the levels as Integer and not String so the mapper can probably compare them numerically, for example record level at or below the user's level. The mapper XML or query wrapper still needs a look so the new fields are actually applied. It also has to ignore nulls and an empty `parentTrades` list, because an empty IN clause would break the SQL. A test should check that leaving them unset changes nothing, that the level bound filters correctly at the boundary, and that several parent trades match as a union.